Presenters can't pass an observer with a wider item type to fireUseCase or UseCase.execute, for example a nullable or supertype observer. The retry variant of fireUseCase also only takes Observable<Any> with RetryObserver<Any>. Both entry points should take any item type, with contravariant observers, so callers stop casting.

Today fireUseCase with a DefaultObserver requires the observer's type parameter to match the Observable's exactly. The retry overload is non-generic: it takes Observable<Any> and RetryObserver<Any>. It works only because SessionErrorFallback is an object typed to ObservableSource<Any> that returns ObservableNever.INSTANCE. So typed retry streams can't go through it. I'll make the retry overload generic in T, with RetryObserver<in T>, and use in T on DefaultObserver as well. That way any observer consuming a supertype fits.

Declaring the observer contravariant at the use site is simpler than adding a second type parameter. The helpers have to follow: RetryStartConsumer, RetryNextConsumer, RetryErrorConsumer, RetryWhenMapper and RetryWhenFunction. SessionErrorFallback has to become a generic class that returns Observable.never(), because a singleton can't carry T. UseCase.execute and PagingUseCase.execute need the same in T. Tests should pin down that a session error still neither emits nor terminates, and that other errors still reach the observer.